In YhFlowLayout, the step that re-measures a child after giving it extra width passes a bare magic number where a measure mode belongs. It only reads correctly because of a comment explaining it. The wanted outcome is to use the named framework constant, so the intent is clear without the comment and does not depend on it. Behaviour stays the same.

When extraWidth is non-zero, the layout measures each child again at exact sizes. The width is its measured width plus extraWidth, rounded by adding 0.5F before the int cast. The height is its current measured height. Both specs use the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. Nothing is wrong at runtime. The problem is that the meaning lives in a comment that can drift away from the code. The same cleanup is going through other classes: RESULT_OK, Typeface.BOLD, Paint.UNDERLINE_TEXT_FLAG, and a request-code constant in SelectLocationActivity.

I'll pass MeasureSpec.EXACTLY for both the width and height specs. MeasureSpec is already referenced by its simple name in this call, so no import should be needed. I'll keep a shorter comment that says what the re-measure is for and drop the part that decodes the number. The constant has the same value, so the rounding, the guard on extraWidth and the reads of the measured size afterwards all behave as before. A layout test should confirm that the widened children still get exactly the expanded width and their unchanged height.